Following a community from the search screen awards the follow points ("firstCollect", or "collectCommunity" as a fallback) as soon as the follow is requested. This happens even when the server does not confirm it. Points should only be granted once a follow actually succeeds, so users can't collect rewards for failed follows.

Right now setAddGuanzhuCallBack stores the SearchBean, calls addCollect with the BBSID, and then immediately calls toDealWithSum("firstCollect", 1). If that returns false it falls back to "collectCommunity". The reward therefore fires before any response arrives. It fires whether the request fails, is rejected, or perhaps never goes out for lack of network, though that depends on addCollect, which I still need to check. The response handler already has a clear success point: when guanZhuBean.getStatus() equals "1", it adds the community to shequdb and shows "关注成功".

I'll move the same first-then-fallback reward logic into that success branch, right after the toast. I won't add another flag or check. FindListActivity is getting the identical fix in its own response handler, so both screens stay consistent. A test should pin down three things. A status of "1" grants exactly one reward, first-follow if it applies and otherwise the ordinary one. Any other status grants nothing. A failed request grants nothing.